If a reconnect, for example after a network change, comes in while a connect on RealtimeClient is still in progress, the client can end up holding two sockets. Disconnect then closes only one, and the other keeps delivering events such as new messages. A reconnect racing a connect should leave exactly one socket, and disconnect should end it.

Right now connect, disconnect and reconnect all read and write the shared socket field without any coordination. connect can stall while the token provider runs. If reconnect runs on another thread during that stall, it tears down whatever socket exists and builds its own. Then the first connect resumes and builds a second socket, or assigns over the field. The overwritten socket is never switched off, so disconnect later closes only the one it can still see, and the orphan stays connected and keeps emitting events.

The simplest fix is to mark all three methods @Synchronized on the client. reconnect calls disconnect and connect on the same monitor, so reentrancy covers it, and connect becomes atomic. One cost is that a slow token fetch holds the lock, so reconnect blocks until connect finishes. That is acceptable because reconnect then tears down and rebuilds from a clean state. The presence-deferred path and other accessors of socket still need a look to check whether they also touch the field outside the lock.

The test should block the first token request, start reconnect and wait until it is BLOCKED or no longer alive, then release the token. After that it should wait for Connected, call disconnect, have the peer send a message, and assert that no NewMessage arrives.